Several composable lambda classes, including AlertsBodyLambda, implement opaque local interfaces such as xd.n_2 and xd.a_2 with an entry method named i. They should use the standard Kotlin function types instead, so they interoperate with the Kotlin runtime and are readable.

AlertsBodyLambda currently implements xd.n_2 and overrides i(Object, Object). It stores its click callback as xd.a_2. Judging by how it is used, n_2 is a two-argument function that takes a composer and a changed-flags Integer, and a_2 is a zero-argument callback. Because these classes implement xd.n_2 rather than Kotlin's function types, nothing typed against Kotlin's Function2 or Function0 can accept these objects without a cast. The sibling classes have the same problem: AlertsScreenLambda, AlertsLoadingLambda, ActionButtonLambda and OtpSettingsContent. In those, remembered values are also cast to xd.a_2, and a view model is read through kd.i_2, which looks like a Lazy.

I am switching to kotlin.jvm.functions.Function2 and Function0, and renaming i to invoke so the override matches. The same goes for the field and constructor parameter types. Adding adapter wrappers would be the other option, but that keeps the odd types alive. Every call site that invokes .i( or casts to xd.a_2 or xd.n_2 probably still needs a look, along with any remaining users of those interfaces. A test should check that AlertsBodyLambda is a Function2 whose invoke still takes the kind field from the fourth constructor argument and ignores the third.